The track selection dialog keeps its confirm callback and its window in state shared by every instance, so whichever dialog was created most recently wins. Picking a track in one dialog can run another dialog's confirm logic, and confirming can close the wrong window. A finished dialog's window also stays referenced after it is gone. Each dialog should apply its own selection, close its own window, and hold nothing once dismissed.

Right now `confirmListener` and `dialog` are static fields of `TrackSelectionDialog`. `onCreateDialog` writes its new `AppCompatDialog` into the static `dialog`, and the confirm lambda built in the factory dismisses through `TrackSelectionDialog.dialog`. That closes the window of the last dialog created, not the one the user confirmed in. The fragment's `onTrackSelectionChanged` handler calls the static `confirmListener` to apply the choice immediately, so it runs whichever listener was set last. The class comment even says the most recent instance serves all of them. Static fields also keep a dialog, and through it a context, alive past its lifetime. I'll make both fields instance fields and drop that comment.

In the lambda, `dialog` is the local `TrackSelectionDialog` being built, so I'll dismiss through its own `dialog` field, which `onCreateDialog` now assigns with `this.dialog`. The fragment has no direct link to its dialog, so I'll reach the listener through `getParentFragment()` cast to `TrackSelectionDialog`. That only works if the fragments are added by the dialog's child fragment manager. I still need to confirm this, and check that the code assigning `confirmListener` writes to the instance. A test should open two dialogs, change a track in the first, and check that only the first dialog's selector changes and only the first window closes.